The live programme comment box hardcodes its 20-character limit in several places: the remaining-count calculation, the empty-input check, the truncation, the cursor position, and the "n/20" hint. Other screens do the same with their own numbers, such as the 140-character comment publish limit and the 30-second voice recording cap. Each limit should be defined once, in a shared place, so it can be changed in one spot and the UI can never disagree with itself.

Right now the onTextChanged handler in ProgrammeCommentActivity computes mLastWords as 20 minus the content length. It treats mLastWords == 20 as empty input, which clears the hint and disables submit. When mLastWords goes negative it trims the text with substring(0, 20) and moves the cursor with setSelection(20). Then it shows mLastWords + "/" + 20. Those are five copies of one number. If one is edited and another isn't, things break. A mismatched substring bound could throw if it is longer than the content, and a mismatched empty check would leave submit in the wrong state. The same pattern shows up in CommentPublishActivity with 140 and in VoiceMakeActivity with 1000 * 30.

I'll use the shared SF class, which other screens are moving to, and reference SF.Count.LIVE_COMMENT_MAX_LIMITWORDS at every one of those five points. It needs to be its own constant, separate from the general MAX_LIMITWORDS used by comment publishing, because the live comment limit is a different value. A local static field would fix this file but not the wider duplication. The behavior stays the same. setText inside the listener still fires the listener again, and the second pass computes 0 remaining. A test should type past the limit and confirm three things: the text is cut to exactly the limit, the cursor sits at the end, and the hint reads "0/limit". It should also confirm that clearing the input disables submit and empties the hint.